The constructor of StepRewardDialog holds its inflated content view in a local variable named `layout1`. The numeric suffix suggests that other layouts exist, which misleads anyone reading the dialog setup. The variable should get a plain, descriptive name, and the dialog's behaviour should stay exactly the same.

In the constructor, I inflate R.layout.step_reward_dialog_layout into a local `layout1`. From it I wire `watch_video_btn` to onWatchVideoClick and `give_up_btn` to onGiveUpClick, then pass it to setContentView. Only one layout is involved, so the "1" carries no meaning and only adds noise. I'll call the variable `layout`, which says what it holds. I won't promote it to a field, because nothing outside the constructor needs it after setContentView.

The variable is local to the constructor, so renaming every use inside that block is the whole change. No other code refers to it. The inflate arguments, the two click listeners, setContentView and the RewardHelper creation all stay the same. There is no new behaviour to pin down with a test. A compile, plus checking that both buttons still trigger their handlers, is enough.